The builder recipe registration code is hard to read and maintain. In the shaped-recipe helper the locals carry meaningless names like s, j, k, hashmap, aitemstack and c0, so the pattern-to-grid logic only makes sense with a comment translating them. The lookup loop and nearby code also carry redundant casts and clumsy names. I want this code tidied so the intent (pattern, width, height, ingredient map) reads directly. Recipe behaviour must not change at all: same grids, same ingredients, same matching order and results.

The shaped-recipe helper, addRecipe, flattens the pattern rows into a single string and counts them. It takes a leading String[] as the whole pattern, or otherwise consumes String arguments until it reaches the first non-String. It then reads character/ingredient pairs into a map. An Item becomes a plain stack, a Block becomes a stack with damage 32767, an ItemStack is used as given, and anything else becomes the empty stack. Finally it builds a flat array of width times height stacks and hands it to ShapedRecipesBuilder. The logic is sound, but the names are s, j, k, s1, s2, astring, hashmap, itemstack1, aitemstack, i1 and c0. The comments have to spell out things like "width is j, height is k" to make sense of it.

The fix is purely a renaming and cleanup. The names become pattern, width, height, rows, row, ingredientMap, stack, recipeItemStacks, index, key and recipe. I am not restructuring the loops or switching to a different collection type. The goal is zero behavioural change, and a rewrite would make that much harder to verify. The raw HashMap stays raw for the same reason. I update the comments that currently refer to j, k and s so they describe width, height and pattern instead. The comments about equal-length rows and paired key/ingredient arguments keep their meaning. They describe current behaviour, and addressing those constraints belongs in separate work.

Some casts are redundant. The double cast to String[] collapses to a single one. The explicit (Enchantment) cast on the enchanted-book ingredient can probably go, because the registry lookup appears to return an Enchantment already. I need to confirm this compiles and does not introduce an unchecked warning before I drop the cast. In the recipe lookup loop, the local iRecipeHoverboard becomes recipe. The loop still walks this.recipes in order and returns getCraftingResult from the first match.

The same cleanup applies elsewhere. In MeltSpinnerRecipes the iterator is typed, so the casts on next() and getValue() are unnecessary. In CraftingRecipes the temporary ResourceLocation locals can be inlined. In ShapedRecipesBuilder, checkMatch2 is oddly named and is the only such method, so it becomes checkMatch. Both call sites in matches are updated, with the mirrored check still tried before the plain one. A rename that misses a call site fails to compile rather than misbehaving, which makes this safe to do mechanically.

There are a few edge cases to keep in mind. When a String[] is passed, the width is still taken from the last row, and the index loop still runs to width times height over the concatenated pattern. Characters with no mapping, such as spaces, still yield the empty stack. Each mapped ingredient is still copied per slot, so slots do not share a mutable stack. The rename must not accidentally shadow the outer loop counter i or reuse a name already in scope. I use index for the grid loop for that reason.

A test should pin down the unchanged behaviour. A "CC","CC" pattern should produce a 2x2 builder with the expected stacks in row-major order. A Block ingredient should carry damage 32767, while an Item ingredient has damage 0. A space in the pattern should become an empty slot. The lookup should return the result of the first recipe that matches. A melt-spinner lookup should return the same result stack and experience value as before for a known input, and the defaults for an unknown one.